The web page screen sets up its own chrome by hand. It hides the title, inflates its layout, wires the header back button to close, writes the header title directly, and registers and unregisters itself in the global activity list. Other titled pages already get all of this from a shared page base class. The web screen should get it from the same place, so it behaves like every other titled page and there is no duplicate setup to keep in step.

Today WebPageActivity extends BaseActivity and does its own setup in onCreate. It adds itself to OverallSituation.contextList, calls requestWindowFeature with FEATURE_NO_TITLE, and calls setContentView on R.layout.web_page. It also binds main_header_back to finish(). In onDestroy it removes itself from contextList, and loadPage sets the title by finding main_header_name itself. This is probably the same thing PageActivity does for other titled screens, copied here by hand.

I'll make it extend PageActivity instead. I'll supply the layout through the layout() hook, returning R.layout.web_page, and set the title with setHeader(title) in loadPage. Then the onDestroy override goes, along with the Window, View and OverallSituation imports. I could keep BaseActivity and just pull the shared lines into a helper, but that would leave a second copy of the header logic. Subclassing the existing page base keeps one source of truth. I still need to confirm that PageActivity really does request no title, set the content view from layout(), bind the back button, and add and remove itself from contextList. If it skips any of these, this screen loses that behaviour without warning.

Order matters. super.onCreate has to inflate the layout before I look up main_header_right and web_page, so PageActivity must call setContentView inside its onCreate. The subclasses that call loadPage stay as they are. Worth checking by hand: the header shows the title passed to loadPage, the back button closes the screen, refresh() still reloads the current url, and the activity leaves contextList once it is destroyed.